After a level reset or restart, the character's starting animation frame does not always match the direction the player is facing. It should face right or left as the player was last facing, so the character doesn't appear turned the wrong way.

Both reset paths set _kadr to 1 and _persgrav to 0, then choose _cadr from a direction string: 0 for "r" and 4 for "l". The second path then calls _animpers with _kadr+_cadr. Today both read _napr. I believe the direction the player actually steers with is kept in _n, and that _napr is probably stale or never updated on a turn. I still need to confirm this by checking who writes each field. If so, the frame offset is picked from the wrong value. Reading _n directly is simpler than keeping _napr in sync with _n at every place the player turns, which would leave two fields holding the same fact.

A value that is neither "r" nor "l" still leaves _cadr unchanged, as the comments say. I need to make sure _n is set to a string before either reset runs, since calling equals on a null would throw. A test should turn the player left, trigger a reset, and expect _animpers to get 5. Facing right should give 1.